The timeout getters on the registrar-service and consent-management properties classes no longer return plain ints, so the Jersey client setup no longer compiles. Both clients still need their configured connect and read timeouts applied to the created Client.

When the Jersey Client is built, the configured connect and read timeouts are passed straight from getRekisterinpitajaPalveluConnectTimeout and getRekisterinpitajaPalveluReadTimeout into setConnectTimeout and setReadTimeout. The same happens in SuostumustenhallintaClient with getConnectTimeout and getReadTimeout. The properties classes are changing so that these getters return a boxed numeric type rather than an int. They probably become Long or Integer so they can bind from configuration. Jersey's setters take an Integer, so the calls need an explicit conversion. I call intValue() at each call site instead of casting or adding an int-returning getter. That keeps the properties type honest and makes the narrowing visible right where it happens.

If the getters return Long, values above the int range get truncated silently. Realistic millisecond timeouts are far below that range. A null property throws a NullPointerException here, so the properties need to keep their defaults, and I still need to check that. A test should build each client and confirm that the configured timeout values reach the Client.